The reply flow's send callback and the UI-thread runnable behind it are hard to follow. The runnable's reference to the callback is typed with the unclear name CommentView$2$1 and reaches the click listener through an equally unclear this$1 field. The send result should come back through a clearly named listener that lives with the reply click handling. After a send: failures re-enable sending and show a failure toast, and successes dismiss the dialog, show the right toast and add the comment.

Today SendResultRunnable holds an outer of type CommentView$2$1 and reaches everything through outer.this$1. On the UI thread it sets controller.commentSent to true and dismisses replyDialog. It then shows send_check when the error code is 2 and send_success otherwise. Last, it calls addComment with outer.finalContent plus the click listener's isReply, replyTo and parentComment. Those names say nothing about what they are, and whatever handles onFail and onSuccess cannot be read next to ReplyClickListener. I plan to define the callback as a static nested class of ReplyClickListener implementing CommentsV3Manager.CommentListener. It will carry an explicit clickListener field and finalContent. The runnable will take that type and read outer.clickListener instead of this$1. I prefer a named nested class to an anonymous one because the runnable needs a type it can name.

In onSuccess the listener treats codes 0 and 2 as sent. For those it casts the controller's context to Activity and posts the runnable. Any other code resets commentSent to false and shows send_failure, the same as onFail. So the runnable's else branch only ever sees code 0 in practice. The Activity cast assumes the context really is an Activity. CommentController gets a no-op CommentListener of its own. Whether the listener ReplyClickListener creates is actually passed to the send request still needs a look. Tests should pin down the toast text for codes 0 and 2, the failure paths resetting commentSent, and the arguments to addComment.